When the FCM token refreshes while there is no network or the price server is unreachable, the app should stay alive instead of crashing. A failed registration should only be logged, the same way a 400 response is handled. A test should cover the server-down case.

In FcmTest, tokenRefreshRegistersTheDeviceAtTheServer builds FcmIdListenerService through Robolectric with the FirebaseInstanceIdService action and starts it. That only covers a running PriceServer. The service calls sendRegistrationToServer directly. If HttpRequest cannot connect, it probably throws HttpRequestException, which is unchecked, so it escapes the token refresh callback and can take the app down. I will catch HttpRequestException around sendRegistrationToServer and log it. I am catching that one exception rather than every exception, so that real programming errors still show up.

For the test, I will pull the service startup into a private helper. The existing test and a new one can then share it. The new test, tokenRefreshWithTheServerDownLeavesTheAppRunning, starts no server and only refreshes the token. Its only check is that no exception escapes, which is exactly the behaviour I want to lock in. I should still look at whether an earlier test's server could still be listening when this one runs.